The settings screen calls library methods by unclear one-letter names, such as getSupportActionBar().d(true) and ConsentInformation.a(this).a(). These don't match the public API of the support action bar or the consent SDK. The screen should show the up arrow and reflect the stored ad-consent status through the libraries' documented calls.

In the settings activity, the toolbar setup calls getSupportActionBar().d(true). The intent is plainly to enable the home-as-up arrow. updateConsentSwitch compares ConsentInformation.a(this).a() against ConsentStatus.PERSONALIZED to set consentSwitch on or off. These single-letter names are probably not what the appcompat ActionBar or the consent library expose. The calls are unreadable, and they likely won't resolve against those libraries.

I'll use the real names: setDisplayHomeAsUpEnabled(true), ConsentInformation.getInstance(this) and getConsentStatus(). The PERSONALIZED check and both switch branches stay as they are. Other activities and ConsentManager use the same one-letter pattern and need the same renaming, so the project compiles as a whole. I'm not wrapping or aliasing the odd names, because that would keep the confusion. A test should check that consentSwitch is checked only when the stored status is PERSONALIZED. It is unchecked for NON_PERSONALIZED and UNKNOWN. The action bar should show the up arrow.